When a logged-in game shows the float icon, the first placement is wrong. Docked on the right, the icon should sit flush against the screen edge, and its top/middle/bottom position should follow its real height. Today the first docking happens before the icon has been laid out, so it lands at the wrong x and may pick the wrong row. It should be right from the moment it appears.

In show, the root view is added to the window manager and then setState(getAdsorbState()) runs straight away. getAdsorbState reads getRootView().getHeight() to choose the row, and setState sets layoutParams.x to screenWidth - root.getWidth() for a right-docked icon. Neither value is set until the window has done its first layout pass, which comes after this call, so both read zero. The icon is then pushed to x = screenWidth, off the edge, and the row checks compare mCurrentY against a height of zero. Later dockings are fine because by then the view has been laid out.

I want the size known without waiting for layout. I'll measure the root with UNSPECIFIED specs just before addView, and have both places read getMeasuredWidth and getMeasuredHeight. The measured size stays valid after layout, so the later dockings keep working. Posting the docking until after layout would also work, but the icon would briefly show in the wrong spot. UNSPECIFIED gives the icon its natural wrap size, which is what a floating window uses. The test should create a logged-in game docked RIGHT with directionY 0.5, wait for the main looper to go idle, and check that the layout params have x equal to screen width minus icon width and y equal to half the screen height.